The payment timeouts and retry count are hardcoded as separate magic numbers in both the payment and add-payment-method view models: the native-form fallback delay, the two delays before cancellation is allowed again, and the order-download retry count. The same values are typed in several places, so they can drift. Each should be defined once with a clear name.

Right now AddPaymentMethodViewModel posts nativeFormTimeoutRunnable after 7000 ms and addPaymentMethodCancellationAllowedRunnable after 10000 ms as inline literals. PaymentViewModel repeats 7000 for its own native-form timeout, uses 30000L for paymentCancellationAllowedRunnable, and passes 5 to extractPaymentErrorByDownloadingOrder at two call sites. The 7000 and the 5 are duplicated, and nothing ties them together. I'll read them from PaymentConstants so both view models share one source. The native-form timeout is the same in both, so they share one name. The cancellation delays differ (10 s when adding a method, 30 s for payment), so they need two separate names and must not be merged.

Edge cases: handler.postDelayed takes a Long, so the delay constants should be Long. The retry count must keep the type that extractPaymentErrorByDownloadingOrder expects. The comment in AddPaymentMethodViewModel still quotes 7000 ms and 10000 ms, so it can go stale when a constant changes. I should reword it in terms of the names, or at least check it against the values. A test should pin the values the constants hold. It should also check the ordering: the native-form fallback fires before cancellation is allowed again in both flows.